The claim test in the consumer-details suite works by calling the whole "new user enters details and the main screen shows the profile" test as its setup. It then reuses that test's service number with a different phone number. This couples the two tests. If the first test changes or breaks, the claim test fails for reasons unrelated to claiming. The claim test should set up its own saved profile with its own phone and service number. The save-and-wait flow should also not be copied between tests.

Right now `aServiceNumberRegisteredByAnotherNumberOffersAClaimInsteadOfTheForm` calls `newUserEntersDetailsAndTheMainScreenShowsTheProfile()` directly. That runs every assertion in that test, including the check that the main screen shows the profile, just to get a stored profile for "9876500003"/"123456789". It then clears prefs and singletons and opens the form for "9876500005" with the same uid "123456789". So a failure in the first test's main-screen assertions shows up as a claim-test failure. The shared uid also ties the two tests' data together.

I'll pull the setup portion into a private helper. It calls `formWithServiceNumber`, waits for `saveBtn` to become visible, sets `connectionName` to "Home", clicks save, and idles until `getDefaultConnProfile()` is non-null and the latest `ShadowAlertDialog` is showing. The first test calls this helper and keeps its own assertions on the saved profile and what follows. The claim test calls the helper with its own values, "9876500006" and "323456789", then looks up "323456789" from "9876500005". That keeps the intent intact: one phone number owns the service number, and a different number tries it. I'd rather do this than make the claim test copy the setup inline, because the wait condition is the part most likely to drift between copies.

One detail in the wait condition: the current version checks `getLatestAlertDialog() != null` before calling `isShowing()`. In the new condition I put the profile check first and rely on `&&` short-circuiting, which skips the dialog check until a profile is stored. That assumes the dialog exists once the profile is saved; I should confirm that ordering holds in `UserInputActivity`. The claim test's assertions, such as `profileFetched`, stay as they are. They just need to pass when the number was registered through the helper rather than through the full first test.